The request and response classes mark their fields with a JSON-name annotation that the Gson serializer does not honour, so keys like "pushProviderToken" and "sourceDeviceId" are probably not used on the wire. Every field should serialize and deserialize under its annotated key.

PushRegistrationRequest marks each field with @JsonName, naming keys such as "analytics", "appVersion", "metaDetails", "pushProvider", "pushProviderToken", "sourceDeviceId" and "sourceType". Gson only reads its own SerializedName annotation. Here every annotated name matches its field name. Even so, correct output then depends on Gson's default field naming and on field names staying intact in release builds, which still needs a check. The clear failure cases are in other classes. GetBanksInfoResponse maps "bikBanks" to banksInfoList, and FilteredFaces maps "filtered" to faces. Without a working annotation those keys are probably ignored. NotificationSourceResponse uses @JsonField instead, so it needs the same fix.

I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because the keys belong to the server contract. I do this across all the model classes so no class is left on the old annotation. It is still open whether @JsonName or @JsonField is used anywhere else. A test should round-trip each model through Gson and check the exact key names. It should cover the renamed fields especially, and also final fields such as those in PushRegistrationRequest.